The analytics enum that carries the interaction kind for an event (click, resume, and so on) is called EventAction2. That name is confusing next to EventAction, and it says nothing about what the value means. Give it a name that describes its role, and update every caller so the project still builds and logs the same events.

Right now ActivityClickListener's two click branches each build an EventAction2.CLICK value. They pass it to AnalyticsLogger.logWithType and then to owner.trackEvent, with the ALPHA or DELTA label and an index of 0 or 1. The type is used the same way in EventClickListener, ClickHandler, ClickActionListener, HomeFragment and a Kotlin file that aliases it as EntryType. It also appears in the AnalyticsLogger signatures, including logDefault, track, logWithFromAndTo and logWithParams. I am renaming the type to EventType rather than adding a wrapper or a typealias. A rename keeps one name for one concept, and the constants, CLICK and RESUME, stay as they are.

The listener logic stays the same. Only the import, the declared type of each local and the type named in its initializer change. I am keeping the local variable name eventAction2 for now so the change stays a pure type rename. Callers of trackEvent probably need their parameter types updated too, and the aliased Kotlin import has to point at the new name. A build is the real test here. A useful extra check is that a click still logs the same value string through logWithFromAndTo, since that reads eventAction2.value.